The export code in FragmentExport has local names that are unclear or misspelled. A boolean holding the folder mkdir result is called `var`, and the progress dialog is called `progDailog`. This makes the export flow harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the export path, `var` stores the result of `folder.mkdir()` when the "Correlate Export" folder does not exist yet. It is only printed, and the export proceeds either way. `progDailog` holds the dialog from `ProgressDialog.show`, which the background thread dismisses when it finishes. Neither name tells a reader what it holds, and one is misspelled. I'm renaming them to `folderCreated` and `progressDialog`. Both are locals, so every use sits inside this method, including the reference from the anonymous thread that needs the variable to stay final.

This is a pure rename. I'm deliberately not touching the ignored mkdir result or the swallowed `e.toString()`. Behaviour should be identical, so no new test is needed beyond confirming the project compiles. The same cleanup is going through other fragments, such as the settings manager variables and the correlations background drawables, so the export naming should match that style.